The feedback result observer is written against names whose meaning is unclear: an interface called f0_2 with a callback a, fragment calls x1() and v1(), and null checks through e0.q.c.j. It is hard to read or maintain, and it does not match the other result observers being updated alongside it. I want it expressed in terms of the standard lifecycle observer contract, the usual fragment context and activity accessors, and the standard Kotlin null-check helpers. Its behaviour must not change: errors shown, rejected posts keeping the form open, accepted posts closing the screen.

Today FeedbackResponseObserver implements f0_2 over Resource of ApiCommonResponseModel and handles results in a method named a. It branches on the status ordinal. Ordinal 2 shows an error toast, and the text is String.valueOf of the exception's name, so a missing exception prints "null". Ordinal 1 asserts that the data is non-null, then checks isSuccess. When the post is accepted, it shows the server message through o.m.d.u_2.A and then calls onBackPressed on the activity. When the post is rejected, it shows the message through o.m.d.u_2.i and leaves the form open. Any other ordinal returns without doing anything. The trouble is only the names. f0_2, a, x1, v1 and e0.q.c.j.c/d/e say nothing on their own, even though their use, such as the "requireContext()" labels on the checks, makes their roles plain.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. In the fragment, x1() becomes requireContext() and v1() becomes requireActivity(). The null checks move to Intrinsics: checkNotNullParameter for the "this$0" guard, checkNotNullExpressionValue for each context, and checkNotNull for the data. The companion observers for adding and checking homework are being moved the same way, so doing this one identically keeps the family consistent. I could wrap the odd names in local helpers instead, but that adds a layer the sibling files don't use.

The order of calls has to stay as it is. In this observer the success toast comes before the back press. In AddHomeworkSubmitObserver it is the other way round, and I won't make them match as part of a rename. The o.m.d.u_2 toast helpers keep their current names and arguments. The fragment has to actually expose requireContext and requireActivity, and whatever registers this observer with LiveData needs to accept the Observer type. Those call sites and FeedbackFragment probably need a look, together with the other files moving off f0_2.

A test should fix the behaviour in place. Ordinal 2 with a null exception shows "null". Ordinal 1 with a successful body shows the message and triggers onBackPressed. Ordinal 1 with an unsuccessful body shows the message without navigating. Ordinal 1 with no body throws from the not-null check. Other ordinals do nothing.